identifyLiveIssues still treats any project ending in 2003 or later as live, so long-finished projects (such as one that ended in 2020) turn up as current issues. It should count only projects ending this year or later, the same way identifyLiveIssues2 already behaves.

Right now identifyLiveIssues passes the fixed year 2003 into postYearQuery_ParseXML, and its doc comment even calls out that difference from identifyLiveIssues2. As a result, "live" means anything ending in 2003 or later. That cutoff made sense once but now lets dead projects through. The fix is to pass the current year from the local clock via Calendar.getInstance().get(Calendar.YEAR), which matches what the comment says identifyLiveIssues2 does. I am not adding a year parameter or any fallback. The method stays a single query with no fallback, and a timeout still returns "no matches". The Javadoc has to be rewritten to say it now behaves like identifyLiveIssues2.

In the test, the expected set for "knowledge technologies" loses "legacy archive", because it ended in 2020. I'll note that in a comment so the reason is clear. The other four projects stay, since they presumably end this year or later. The test now depends on the clock, so if a fixture project's end year passes, the test will start failing, and the fixture data probably needs a look to keep it safely in the future. The "nothing known" case still expects an empty string.